The order detail page misbehaves in two cases. When the shop has no phone number, tapping the shop phone row opens the dialer with no usable number; it should dial the 4000000000 hotline instead. If the user taps the goods snapshot or the service-protocol row before the order details have loaded, the page crashes. The goods tap should do nothing until details arrive. The protocol tap should still open the web page, just without a shop name as its title.

In the click handler, the v_biz_phone case builds the dial URI by appending mOrderDetail.phone_number straight onto "tel:". An empty or missing number therefore gives the dialer nothing useful to call. I'll fall back to "4000000000" whenever TextUtils.isEmpty reports the number is missing. That matches the hotline the row is expected to show for a shop without a number, so what the user sees and what gets dialed stay the same.

The layout_goods_info case dereferences mOrderDetail right away and calls goods_type.equals(...). If the detail request hasn't returned yet, that is a NullPointerException, and a null goods_type would crash the same way. I'll break out early when mOrderDetail is null, with nothing to show yet. I'll also flip the comparisons to "1".equals(goods_type) and the same for "2" and "3". An unexpected or null type then just leaves url empty and doesn't throw. The protocol case only reads mOrderDetail for the WEB_VIEW_TITLE extra. Rather than blocking that tap, I'll pass a null title when details are absent, because the protocol page is still worth opening without a shop name.

Tests should cover three things. First, a shop with an empty phone dials "tel:4000000000" and its row shows that number. Second, on an activity whose order id never loads, a tap on layout_goods_info starts no activity. Third, on that same activity, a tap on layout_biz_tag still starts WebViewActivity, so the next started activity is that one and not a goods snapshot.